In the timing lock screen, the repeat-days dialog (dialog_chongfu) writes each day toggle straight into the shared day list as soon as it is tapped. When the user then backs out with the cancel button, the delete button, or by cancelling the dialog, those toggles stay, even though the summary label still shows the old days. The next save then uses days the user never confirmed. Leaving the dialog by any of these routes should discard the changes and return the day selection to what it was when the dialog opened.

Right now dialog_chongfu points the adapter straight at taglist_data, so item clicks change the "ischose" entries (unlock days, when flag is true) or the "ischoseclose" entries (lock days, when false) in the live maps. The txt_no and timing_chongfu_dialog_delet handlers only call dialog.dismiss(). The comment even says closing with cancel or delete keeps the toggles and only the summary label stays as it was. That mismatch is the bug: the label and the data disagree after a cancel.

I could hand the adapter a deep copy and write it back only on confirm. But the item click handler and probably the confirm path read and write taglist_data directly, so switching them all over is a wider change. It is simpler to take a snapshot when the dialog opens. I pick the key from flag, copy that key's integer for each row into an array, and write it back in a small restoreChose helper that the cancel and delete handlers call. I also add an OnCancelListener so the back key or an outside touch restores the days too. I don't put the restore in an OnDismissListener, because the confirm path also dismisses and would wipe the user's choice. The helper guards on both the array length and taglist_data.size() in case the list shrinks meanwhile. Only the key for the day set being edited is touched, so the other day set stays intact. The cast to Integer assumes every row already holds that key, which I should confirm where taglist_data is built.

A test should open the dialog, toggle some days, leave through cancel, through delete and through the back key, and each time check that the flags match what they were when the dialog opened. It should also check that confirming keeps the new selection.